The binding class for the order-menu option screen, and its sibling row bindings, are hard to read and maintain. The class has an unclear numbered name that does not follow its layout, and it overrides and calls the data-binding framework through single-letter methods and types. Nobody can tell from the code which call invalidates, rebinds, registers an observable or sets text. I want these classes to use the normal androidx data-binding names, matching their layouts and the library's public API. The screen must behave exactly as it does now: title from the menu name, option list, and a close icon that goes back.

Right now the class extends a sibling numbered class, OrderMenuOptionBinding3. Its constructor maps eight views through F(...) with the sViewsWithIds table and tags the root through N(root). It creates mCallback19 for the close click and calls C(). C() sets mDirtyFlags to the 0x10 full-rebind bit and calls K(). The other overrides follow the same pattern. z() reports pending bindings, and O(...) is the variable setter, with case 1 going to setActivity. G(...) routes local field 0 to onChangeOptions and field 1 to onChangeMenu. n() is the binding pass: it registers the two observables with R(0/1, ...), reads them with f(), and writes the title through androidx.databinding.adapters.e.e. The observable type is androidx.databinding.n, and the component type is androidx.databinding.f.

None of this is wrong at runtime, but the names make it unclear what each call does. I have to infer from the comments that n() is executeBindings and that f() is get(). The plan is to rename everything to the library's real names. The class becomes ActivityOrderMenuOptionBindingImpl, extending ActivityOrderMenuOptionBinding. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField, and the text write goes through TextViewBindingAdapter.setText. I could keep the short names and add more comments, but comments drift and the overrides would still not read as the public ViewDataBinding API. Renaming is purely mechanical and makes the code self-describing.

The key rule is that behaviour must not move. I need to keep every dirty-flag value and mask exactly as it is. invalidateAll still sets 0x10. The activity setter still ORs 0x4 and notifies id 1, and the view-model setter still ORs 0x8 and notifies id 37. The title write stays gated on 0x1a, and both setters still call super.requestRebind(). Registration has to keep running even when an observable is null, so the listener on the old view model's options is dropped. The generic casts in onFieldChange and the two onChange helpers must keep their element types, List<OrderMenuOption> and MobileOrderMenu, now on ObservableField. The explanatory comments that mention the old short names, such as the ones pointing at n() and G, should be updated so they don't point at names that no longer exist.

This can't be done in one file. The superclass has to exist under its new name, with the constructor taking the component, root, observable count 2 and the seven views. It also has to expose closeImage, optionList and titleText. The sibling bindings need the same treatment: the category row, the menu row and the option row. Whatever maps layout ids to binding classes probably references the old class names and still needs a look. Any activity that casts the inflated binding to the old numbered type needs a look too.

For edge cases, the view model or its observables can be null. In that case the reads are skipped, the title is set to null and the list gets a null item set. That path has to survive the rename unchanged. The click callback id 1 and the item layout passed to RecyclerBindingAdapters.setItemLayout must also stay as they are.

A test should inflate the option layout and assert that the returned binding is the renamed type. After setViewModel and executePendingBindings, the title text should equal the menu name and the list should hold the options. Changing either ObservableField should schedule a rebind and update the view. hasPendingBindings should be true right after invalidateAll and false after the pass. setVariable should accept ids 1 and 37, and probably reject anything else.